The song and album data holders use field names that say nothing about what they hold. In Detail, the song id lives in "code", the album name in "link", the image file name in "description", and the singer or actor in "note". The album item is no better: "label", "extra" and "detail". Every adapter that reads these has to carry comments explaining the mapping, and it is easy to put the wrong value in a row or an intent extra. The fields and accessors should be named for their contents: id, title, album, image, artist. Behaviour must stay the same.

Today ActorSongAdapter fills each row from a Detail. txt_songName gets getTitle() and txt_albumName gets getNote(). A tap starts SongDetailActivity with CLEAR_TOP and NEW_TASK and puts getCode() under the "songID" extra. That logic repeats in three branches, one per layout. The class comment and the inline comments talk about "note" and "code", because those are the only names Detail offers. The Detail class comment itself has to explain that code is the id, link the album, description the image file and note the singer or actor. That is the real problem: the names hide what the data is.

The fix is to rename Detail's fields and accessors to id, title, album, image and artist. That is cleaner than adding descriptive getters that wrap the old ones, which would leave two names for everything. Then every caller moves to the new names. In this adapter, getNote() becomes getArtist() and getCode() becomes getId() in all three branches, and the comments are reworded to match. Missing a branch would simply fail to compile, since the old getters go away. The "songID" extra key stays as it is, so SongDetailActivity keeps receiving the same value under the same key. The layouts and ids (txt_songName, txt_albumName) are untouched.

Other callers move at the same time. SongAdapter now loads its image from getImage() and builds its subtitle from getAlbum() and getArtist(). Its ". " join and its "null" text for a missing part behave as before. AlbumAdapter's item gets the same treatment: getId(), getImage() and getName() replace getLabel(), getExtra() and getDetail(), with the same three intent extras. One open question is how Detail gets filled from the server response. If a JSON mapper binds by field name, renaming the fields would break that binding unless the mapping is updated as well. I still need to check the parsing code and any setter calls that use setCode, setNote and the rest.

A test should pin down the observable contract. For a Detail with a known id, title and artist, each layout branch should show the title in txt_songName and the artist in txt_albumName. A tap should launch SongDetailActivity with "songID" equal to the id. A parsing test should confirm that a server row still fills id, album, image and artist correctly after the rename.